The fold-out menu in SlideLayout animates its items through a third-party animation class with one-letter names (l, with methods a, b, e). Nobody can tell what these calls set, and the code depends on that library. The menu should keep its animations exactly as they are: the same flip in from the left edge, the same stagger, the same visibility changes. The code should say what it does and use only the platform's animation framework.

Right now showItem and hideItem each build a rotationY animation from 90 to 0 degrees or 0 to 90, pivoted at the left edge and the vertical middle. Each one sets what is probably a start delay of interval * index and a duration, attaches a listener, starts it, and returns it. All of that goes through the class l and its methods a, b and e, so what each call does is unclear from the names. The listeners, ShowAnimatorListener and HideAnimatorListener, extend com.a.a.c and override a and b, which are probably the start and end callbacks. I'm moving to android.animation.ObjectAnimator: ofFloat, setStartDelay, setDuration, addListener, start. The return types become ObjectAnimator. Hand-rolling the rotation or switching to ViewPropertyAnimator would change more than needed, and ObjectAnimator maps one-to-one onto the existing calls.

The listeners have to change at the same time to extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, otherwise addListener won't accept them. Callers that hold the returned animator also need a look, since its type changes. Behaviour to pin down in a test: item index i starts after interval * i; show sets the view VISIBLE on start; hide sets it INVISIBLE on end; only index childCount - 1 sets the whole layout GONE. One edge case stays as it is: before layout, getHeight is 0, so the pivot Y is 0.